One query in the send-survey queue repository blocks its caller with no bound. When the device is offline, or Firestore never answers, the caller hangs indefinitely. It should behave like the other queries in this repository: fail at once when offline, and give up after the standard query timeout.

Right now the method attaches a completion listener to the Firestore task, and the listener fills futureWrapper. The method then calls futureWrapper.get() with no timeout. The existing comment says outright that this query, unlike its siblings, skips the offline check and simply waits. Offline, Firestore may serve from cache or may keep the task pending for a long time. Either way the calling thread sits blocked, which is worst if it is the sync or UI path.

I'll reuse the pattern the other queries already follow rather than invent a new one. If POSApplication.POSApp.getIsInternetOn() is false, I call TextHelper.toastAndPostEmptyResult with NO_INTERNET_TIME_OUT so the wrapper completes immediately. Then I use get(QUERY_TIME_OUT_SECONDS, TimeUnit.SECONDS). The timed get can throw TimeoutException. I still need to check that the method signature already declares it, or that callers handle it, as the sibling methods presumably do. The TimeUnit import also needs a look. A test should cover three cases: with the internet flag off, the method returns promptly with the empty result; a task that never completes throws a timeout; a normal completion still returns its result.